The article page tells analytics that an article was opened, but not how it was read. We never learn how long a reader stayed on an article or how far they scrolled, so there is no measure of engagement per article.

When a reader leaves an article, the app should report the reading time and scroll depth for it. Leaving includes the app going to the background and swiping to another page in the pager. The report should carry the same tracking data as the page's existing view events, so it can be joined to them. Each article should be reported once per visit.

Today `handleState` sends each non-empty entry of `state.analyticsData` through `Analytics2.trackPage` once, then marks the state consumed. `onDismiss`, which the pager calls when it moves to another page, resets consumed to false, so the page events go out again when the reader comes back. Nothing measures the time spent on the page or the depth reached. The only signals at dismissal are "left" and, later, "view again".

I'll give the fragment an `ArticleReadingTracker`, keyed by `articleId`. It is built lazily and registered as a lifecycle observer in `onCreate`, so it probably reports on its own when the fragment stops. `onDismiss` covers the pager case. There I call `flush()` instead of resetting consumed, because leaving the page should produce a reading report rather than queue the view events to be sent again. The tracker needs the article's tracking payloads so its scroll events can carry them. I therefore pass an `ArticleAnalyticsAction.AnalyticsDataChanged` from the same branch that sends the page events. That keeps it once per load and uses the same filtered non-empty list. The action wants `Map<String, Any>`, so I drop null values from each map before handing it over. Scroll positions and reaching the article's end are separate actions the tracker accepts. Feeding those from the article's list still needs a look.

A Robolectric test should attach an `EventSink`, open the served article from the news tab, then pause and stop the activity. It should pin down that exactly one `article_time_scroll` event carrying the article's content id goes out. It should also check that exactly one `article_scroll` event goes out, carrying the page payload's `event` value. Together these prove the payloads reached the tracker and the stop triggered one report. The existing content test can share the page-opening steps.